The card management destinations view model still builds its events and state streams on the in-house flow wrappers from the `dialog` package: FlowCollectors.sharedFlow, MutableStateFlow2 and StateFlowHolder. Those streams are untyped, so collectors cannot tell what a stream carries. The hubs view model is being moved off the same helpers. This screen should use standard kotlinx coroutines shared flows with typed values, while keeping the current buffering and the rule that nothing is replayed to late collectors.

Today both `_events` and `_state` come from FlowCollectors.sharedFlow(0, 7, null), typed as the loose MutableStateFlow2. The fragment sees them through StateFlowHolder. The KDoc already describes what these streams do: no replay, a buffer of 7, and nothing delivered to a late subscriber. That is why the fragment starts collecting before it triggers the load. I replace each one with a plain MutableSharedFlow(0, 7), so replay and buffer stay as they are. Events become List<Any?> and state becomes ResponseState, and I expose read-only views through asSharedFlow(). I do the same thing the hubs view model is doing so the two screens stay consistent, instead of adding typed generics to the wrapper helpers. The third argument to the old helper was null, and what it meant is unclear. I drop it, and I should confirm nothing relied on it.

The mutable flows become public as mutableEvents and mutableState, matching the hubs view model. I also turn coroutineDispatchers into a val, even though the private dispatchers field still copies it. Every emit site in this class and every collector in the fragment that used the old holder API still needs a look, and each must be adapted to emit and collect. A test should check that a value emitted before any collector subscribes is not received later. It should also check that a collector started first gets emitted ResponseState values in order.